When loading a company's contact list or the general contact list fails, the loading indicator stays on screen forever, and the user is stuck with a spinner and no results. On failure the indicator should go away. For the company contact query, the indicator should also be shown reliably from the UI thread.

Right now `queryCompanyContactList` calls `view?.showLoading()` from inside the `doAsync` block, so it runs on a background thread. That is the wrong place to touch the view. Both queries' `onRespFailed` callbacks only log the reason and never call `dismissLoading`, so any failed request leaves the spinner up. I'll move the `showLoading` call to before `doAsync`, where the caller is on the UI thread. In each failure callback I'll dismiss the loading inside a `uiThread` block, since the callback probably arrives off the main thread.

I'm not changing the success paths. I assume they already dismiss the loading, but I should check that. The view is nullable, so a detached view just skips the dismissal. A test should simulate a failed response for each query and check that `dismissLoading` is called once. It should also check that `showLoading` happens before the async work starts.